The view-binding classes, including the dashboard's FeatureItemViewHolder, override lifecycle methods with single-letter names: d(), g(), h() and k(). No reader can tell which one runs the bindings, which reports pending work, which invalidates, or which handles field changes. Comments have to explain them. These overrides should carry descriptive names across every binding class, and their comments should read clearly, with no change in behaviour.

Right now FeatureItemViewHolder starts dirtyFlags at -1 and its constructor calls h(), which sets the flags to 1. d() clears them under the lock. g() reads them under the same lock and returns true while any bit is set. k() always returns false. The other binding classes follow the same pattern, so these letters clearly mean executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am renaming them to those names. A comment-only fix would still leave every call site, such as toolbarBinding.g() in UserAccountBinding, unreadable.

The renames have to land in the shared base type, probably where these methods are declared abstract, and in every subclass in the same change. Otherwise the @Override annotations fail to compile. The field-change hook also moves its Object argument to the middle, giving onFieldChange(int, Object, int). Every caller of the old k() needs checking, so the two ints are not passed in the wrong slots. m() stays as it is for now. Comments that mention d(), g() or h() must be updated too. A test should check three things: a freshly built holder reports pending bindings, it reports none after executeBindings(), and onFieldChange returns false.